In the code scanner, tapping the flashlight toggle only flips the switch; the camera's torch never turns on or off. Users scanning codes in poor light cannot light them up. The torch should follow the toggle. If the camera rejects the change, the user should see a short message: the camera's own error text, or the generic flashlight-failure text when there is none.

ScannerActivity sets a click listener on flashToggle that only calls toggle() on the CheckedTextView, so the camera is never touched. The real torch logic sits inline in ClickDispatcher under kind 17. It reads the new checked state first, and then, if cameraView has a camera with parameters, swaps flashMode between FLASH_MODE_OFF and FLASH_MODE_TORCH. It wraps the parameter write in a RuntimeException catch that shows a Toast, and it sets the switch regardless. The activity's own wiring bypasses all of that. Rather than copy the block into the activity, I'll move it into one View.OnClickListener class in the activities package. ClickDispatcher's kind 17 will delegate to it, and ScannerActivity will install it on flashToggle, so both paths share one copy. Routing the activity through ClickDispatcher would also work, but it needs that class's constructor wiring, which I still need to look at.

The behaviour stays the same as today's kind 17. With no camera or null parameters, the switch still flips. The mode swap keys off the current flashMode, so any mode other than OFF goes to OFF. A Robolectric test should open the back camera and set FLASH_MODE_OFF. After performClick on flashToggle, it should assert FLASH_MODE_TORCH and a checked toggle.